The survey form fragment is still called SampleReportFragment, even though it hosts the survey location form and not a sample report. Its error helper, showReportView, also only shows an error message for one section. The callbacks that fill the state and taluka lists refer to these misleading names. The fragment is moving into the `ui` package under a name that matches its role. These callbacks need to keep working against it. Error messages must still land in the same form sections as today: 1 for the state list and 3 for the taluka list.

ListCallback holds a reference to SampleReportFragment and takes a mode. In mode 0 it rebuilds form.states from the JSON and hands the list to fillDistrictSpinner. In any other mode it rebuilds form.talukas and hands it to fillSurveyNoSpinner. The pairing of list names and spinner names is unclear, but I am not touching it here. Failures go through showReportView. A JSON parse failure, a network error and a generic error all use code 1 in mode 0 and code 3 otherwise. The network error shows the no_data string and the other two show please_try_after_some_time.

The fragment is being renamed to SurveyFormFragment and moved into the `ui` package. Its error helper becomes showError. The fragment now imports ListCallback, LocationCallback, LocationSpinnerListener and DialogClickListener from app.ads.ui. So this callback, probably in that package, needs an explicit import of ui.SurveyFormFragment. Its field type, its constructor parameter and every static call need the new class name. I could leave a thin SampleReportFragment subclass or a forwarding showReportView method to cut down the edits. That would keep the misleading names alive, so I am retyping the references directly.

Nothing about the behaviour should move. The section codes 1 and 3, the string resources and the mode branching stay exactly as they are. The fragment now lives in a different package, so the fields I read need a look. Those are activity, states and talukas, plus whatever the fill and error helpers are. If any of them were package-private they would no longer be reachable from here and would need to be public. The sibling classes get the same treatment. LocationCallback uses codes 5, 2 and 4, LocationSpinnerListener picks up the showData to fetchSurveyNos and surveyLayout to surveyNoLayout renames, and DialogClickListener switches its field type. Inside the fragment, the pager reference becomes viewPager.

A test should pin down the error routing. In mode 0, a parse failure, a network error and a generic error each call showError with code 1. In any other mode they use code 3. The network path carries no_data and the other two carry please_try_after_some_time. A successful parse should still reach the same fill method for each mode. Beyond that, the project building cleanly with no leftover SampleReportFragment references is the main check.